In the main screen tests, the helper that starts the local content server takes a catalogue answer and stores it, even though every test sets the catalogue itself right after. This makes the tests misleading, because they seem to start the server with an answer that is then overwritten. Starting the server and choosing the catalogue should be separate, and each test should own its catalogue.

At present `startServer(answer)` binds an `HttpServer` on the port from `R.string.server_url`, registers a handler that serves the catalogue and a sticker image for every other path, starts it, and then assigns `catalogue = answer`. Both callers overwrite that at once. `onlineGridAddsTheServersStickersAfterTheLocalOnes` passes an empty string and then sets `catalogue` to a JSON array that includes the server address. The fallback test passes the loop's `answer` and then sets `catalogue = answer` on the next line anyway. The handler probably reads the `catalogue` field on each request, so the value stored at startup has no effect. The parameter is only noise, and it wrongly suggests the server is tied to one answer.

I will drop the parameter and the assignment, and make `startServer()` responsible only for the server. The loop in the fallback test starts the server just once, when `server == null` and the answer is not null, so later answers already come only from the test's own assignment. That behaviour stays the same. I should still check that nothing else calls the one-argument form. The tests' assertions do not change. They still pin down that the online grid adds the server's stickers after the local ones, and that a null, empty, `[]` or malformed answer falls back to the local stickers.